The binding classes, InternetCardsBinding among them, cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the declared type already says what is expected. The casts repeat each type name on every line, make long lines longer, and in some bindings add extra parentheses. This clutter makes the bind methods harder to read and review. Each type should appear once per lookup, with the same behaviour as today: the same views bound, and the same missing-view errors reporting the id that was not found.

In InternetCardsBinding.bind, one reused id variable is set before each lookup. The result of ViewBindings.findChildViewById is cast to the target type, such as ImageButton, TextInputLayout, LinearLayout, TextView, AppCompatAutoCompleteTextView or TextInputEditText, and stored in a local. If the lookup returns null, bind throws noSuchView(rootView, id), so the error names the id that failed. The other bindings use different control flow. ActivityMapsBinding nests null checks. CartServicesBinding breaks out of a labelled block called missingId. HomeNewBinding throws directly, like this class. All of them cast each typed lookup the same way.

The casts are not needed. The code depends on findChildViewById inferring its return type from the assignment target. Its signature is probably generic, something like a type parameter bounded by View. I need to confirm that before relying on it. If that is true, then writing TextInputLayout layoutNum = ViewBindings.findChildViewById(rootView, id) compiles and means the same thing. The explicit cast only repeats the declared type on every line. In CartServicesBinding it also brings an extra pair of parentheses.

I am removing the casts and keeping everything else as it is. I considered adding a typed helper that also does the null check, or folding the lookups into a table. Either would change the structure that each binding uses to report the missing id. The classes also differ in style: a reused id, a reused i, or a labelled break. So I leave the control flow, variable names and noSuchView calls exactly as they are. The only edit per lookup is the cast. That keeps the review purely mechanical. ActivityMapsBinding, HomeNewBinding and CartServicesBinding get the same edit, and probably other bindings in the project do too, so the style stays consistent.

The behaviour I care about is what happens when a view has the right id but the wrong type. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails with a ClassCastException at the same lookup, not later. Null handling does not change, because a null passes through the cast and hits the existing null check, which reports the current id. In ActivityMapsBinding, any lookup kept as a plain View, such as the line view, had no cast to begin with and stays that way. I also have to watch for any call site where the target is not a plain typed local, for example one passed straight into another method. Inference would then pick View, or fail to compile. Every site I am changing assigns to a declared local, so that case should not come up here.

A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should also bind a root that is missing one id, such as R.id.txt_zone_id, and check that the exception raised through noSuchView names that id. If practical, a third case should give an id a view of the wrong class and check that bind still throws ClassCastException. Beyond that, the project must compile, since inference errors would appear at build time.